The scanner screen has two crashes. Stopping the camera before its provider has finished loading throws. A scanned amount with fewer than two decimal places, such as "12.5" or "12.", breaks the amount splitting. Freezing should always work, and those amounts should read as whole cents.

Right now freezeCamera calls cameraProvider.unbindAll() with no check. The provider arrives asynchronously, so a tap on stop before it shows up hits a null reference. Before it arrives nothing is bound, so there is nothing to unbind. I'll only guard the call and still set bStopped = true, which keeps the frozen state the same whether or not a provider exists.

In the amount parsing, the code finds the decimal point with szSplitMe.indexOf(".") and then splits cents out of the string. It appears to assume two digits follow the point. For "12.5" or "12." that assumption fails. The simplest fix is to pad with zeros until the string is at least iPoint + 3 long, before any slicing, rather than rewriting the splitting logic. I still need to check how a string with no point at all (iPoint of -1) reaches this code. The padding loop would change such a string only if it were shorter than two characters.

Tests should pin down three things: stopping before the provider exists, and amounts with one or zero trailing decimals coming out as whole cents.